In ReturnMoneyDialog, the listener field and the setter's parameter have names that don't match the interface they hold. The field is called onOrderCancelClickListener but holds an OnOrderCancelReturnClickListener. The parameter onSOrderCancelReturnClickListener has a stray "S". The mismatch makes readers think this is the order-cancel listener rather than the cancel-return one. Please clean up the naming with no change in behaviour.

The dialog stores its callback in a private field named onOrderCancelClickListener, typed as OnOrderCancelReturnClickListener. setOnOrderCancelReturnClickListener assigns it from a parameter with a typo'd name. onClick checks the field for null; if a listener is set, it dismisses the dialog and then calls onOrderCancelReturnClick(v). Nothing is wrong at runtime. The problem is that the field name drops "Return", so it reads like a different listener, and the parameter name is noise. I'll rename the field to onOrderCancelReturnClickListener to match its type and setter, and shorten the parameter to plain listener.

The field is private, so the rename stays inside this class. The public setter keeps its name and signature, so callers are unaffected. I'll update every reference in onClick together so none keeps the old name. The logic stays exactly as it is: the null check, dismissing before the callback, and doing nothing when no listener is set, as the existing comments describe. No new test is needed beyond compiling. A click test would still pass: with a listener set, confirm dismisses the dialog and fires the callback; without one, the dialog stays open.